The QR camera preview screen still relies on the old toast, string and loading-dialog helpers, which the rest of the app is leaving behind. Its flashlight error, "recognizing QR code" loading dialog and camera-open failure message should go through the shared helpers the other activities now use. This keeps user feedback consistent and lets the old helpers be retired.

Today the flashlight catch block calls ToastUtils.showMessage with a string fetched through AppContextHolder.getString. recognizeQrCode opens its dialog with LoadingDialogHelper.showLoading. The camera-start failure path calls AppContextHolder.showToast. The neighbouring check-in and sign-picture activities are already moving to ToastUtils.showToast, AppUtils.getString and LoadingDialogHelper.show/dismiss. Here I make the same swaps and import AppUtils from com.melvenix.android.util. I could keep AppContextHolder for the string lookup, but following the pattern in the other files keeps the migration uniform. The AppContextHolder import may end up unused, so it still needs a check.

The camera failure call passes only a message and no context. I need to confirm ToastUtils offers that single-argument form, probably backed by an application context. The loading message text stays as it is, and so does the h.a(...) recognition chain. The failure path still logs and calls finish(). A test should check that a failed camera start shows the toast and closes the activity, and that a failed flashlight toggle shows the error string.